Logging in the upgrade-check code still goes through the old utility logger, while the rest of the app is moving to the shared logger in the `log` package. As a result, update-check, cache-clearing, strategy-filter and no-disturb messages do not appear in the same log stream as everything else, which makes upgrade problems harder to trace. The upgrade-check processor should log through the shared logger. Every message, tag and level must stay exactly as it is today, and update handling must not change at all.

Today `UpdateCheckProcessor` imports `util.Logger` and calls `Logger.info` and `Logger.error` throughout. Each call takes a tag, a message string and a trailing `null` throwable. Eight of the calls use the class's own `TAG`. The rest borrow other component names: "UpgradeManager", "UpgradeStrategyFilter", "PopFrequencyLimiter", "ReportManager" and "NoDisturbHelper". These calls sit in two places. One is `handleGarlaRiaRequestSuccessResp`, which checks CDN-busy and no-disturb state and clears the cached strategy. The other is `handleUpdateStrategyResult`, which parses the JSON, rejects bad or older strategies, updates the cache, resets the limiter's pop count, reports "rcv" and records the no-disturb start.

The rest of the app is moving its logging onto `log.Logger2`. Kotlin files that used `log.Logger` now call `Logger2.e` and `Logger2.f`. `InstallHandler` is moving from `util.LogUtils` to `Logger2.info`. This class is one of the remaining users of the older `util.Logger`, so its output ends up somewhere different from the code around it.

The most direct fix is to swap the import and rename each call site. I keep every argument as it is: tag, message text and the `null` third argument. `Logger2` appears to accept the same `(tag, message, throwable)` shape for `info`, because `InstallHandler` already uses it that way. I still need to confirm that `Logger2.error` exists with the matching signature before relying on it, since the other call sites only show `info`, `e` and `f`. I also considered a smaller step: leave the call sites alone and make `util.Logger` forward to `Logger2`. That would hide the migration and keep two logging entry points alive. The neighbouring files are being moved directly, so doing the same here keeps things consistent.

I want nothing but the logger to change. Levels stay the same, including the ones that look odd. `handleUpdateStrategyResult` logs the raw JSON and the parsed result at error level even on success. Changing that would be a separate decision, and it would alter what shows up in error-filtered logs. The multi-line string concatenations in the strategy-filter and success messages keep the same text. None of the surrounding logic moves: the `isCDNBusy` / `ignoreNoDisturbPeriod` condition, the `isInit` guard before clearing the cache, the `result.getCode() != 0` rejection, the `isLaterThan` checks, the tactics-id comparison, and the rule that only sets the no-disturb timestamp when the stored value is not positive.

Other work goes with this. Once the other callers are migrated, I should search the project for remaining imports of `util.Logger`. If none are left, the old class can probably be retired, but that needs a look rather than an assumption. The new import takes the place of the old one in the import block. I'm not re-sorting the imports, to keep the change small.

A test should pin down behaviour, not the logger. Given a success response with a later version, the cached strategy is replaced, the limiter's `popTimes` goes to 0 and the cached value is set. Given an error code, a null `ApkBasicInfo`, or a strategy that is not later than the running app, `onReceivedNoStrategy` fires once and nothing else happens. If the logging layer can be captured, it is also worth checking that the same tags and messages reach `Logger2` at the same levels as before, so nothing is silently dropped or downgraded.